The candidate code calls string helpers through an opaque utility (f2.f_2 with names like o and L), so readers cannot tell what a check does. Replace these with the standard Kotlin string functions so the code reads clearly, without changing any behaviour.

In CandidateUtils, the zhuyin-key check tests each character of the key against the initials string "bpmfdtnlgkhjqxrzcswy" through f2.f_2.o. The syllable-count check splits word.pinyin on the apostrophe through f2.f_2.L and compares the part count with key.length(). The names tell a reader nothing. The same helpers show up in CandidateQuery, CandidateBuilder, CandidateEngine and PinyinSegmenter. Those probably move together, so one mapping applies everywhere: o becomes StringsKt.contains, L and M become StringsKt.split, B becomes isBlank, S becomes take, t becomes first and u becomes firstOrNull.

The point is readability with no change in behaviour. I pass the defaults explicitly, ignoreCase false and limit 0, so the calls keep case-sensitive matching and an unlimited split. This needs a kotlin.text.StringsKt import. A test should pin down two things. An empty pinyin or one with trailing apostrophes should still give the same part count. An uppercase initial such as "B" should still be rejected by the zhuyin-key check.